The bot chat interactor handles the modal prompt click, the location picker's done button and "use current location" inside anonymous lambdas. That logic cannot be unit tested on its own. The prompt click also takes an indirect route: it pushes into a subject that a separate subscription set up at activation picks back up. I want each of these reactions to be a standalone piece that a test can build and drive with a page model. Observable behaviour should stay the same: the right picker opens, and the same answers are posted.

Today `modalPromptClicked` reads the current page model once through `mostRecentPageModel.firstElement()` and branches on `modalPrompt.pickerTypes()`. If there are none, it posts the last entry of `textList` into `modalPromptTextSubject` using `reduce`, which throws on an empty list. Otherwise it pushes the picker types into `modalPromptTypeSubject`. A subscription made in `didBecomeActive` listens to that subject, joins it with the latest page model through `withLatestFrom`, and hands the result to `BotChatPageModelConsumer`. The picker path therefore makes a round trip through a subject just to end up with a page model in an existing consumer. `doneClicked` posts the selection verbatim with `postAnswerPayload`. `useCurrentLocation` posts `currentState` only when `picker.location` is non-null and its `currentState` flag is set. In every other case it posts the `current_location` string.

I will drop the activation-time subscription and have the click subscribe `BotChatPageModelConsumer` directly to the `firstElement()` read. The page model reaching the consumer is then the one current at the click, and the subject hop goes away. Because of that, I have to check whether the consumer still covers the case the old click handled itself, a prompt with no picker types. I also need to see whether anything else subscribes to `modalPromptTextSubject` or `modalPromptTypeSubject` once the click stops feeding them this way. The done and current-location bodies move into `LocationSelectionConsumer` and `LocationStateConsumer`. Each takes its argument plus the interactor.

I could keep these bodies as private methods on the interactor. A consumer class that takes the interactor, however, can be constructed in a test with a mocked service and fed a page model directly, without activating the interactor. `BotChatPageModelConsumer` already works this way, so the new pieces follow its shape. Those classes live outside the interactor, so `pageModelService` and `keyboardService` become `internal`. `resources` is probably already reachable, but I'll confirm that.

The same treatment applies to the sibling interactors, and the parts I'm aware of so far are as follows. The page interactor's location/date answer `switchMap` becomes a function class. The scroll interactor's notifications click becomes a consumer, and two of its subjects become internal. The allergy and medical-history removals get function classes too. Those two also call `getAddedAllergies()` and `getAddedMedicalHistory()`, which probably follows a change in the profile builder service. Where the medical-history flow's `autoDisposable` calls no longer infer a type, they need an explicit `<Any>`.

Tests should pin several things down. The current-location consumer posts `currentState` when the location is present and flagged. It posts the `current_location` string when the location is null or the flag is false. The selection consumer posts exactly the list it was given. A click on a picker page reaches `BotChatPageModelConsumer` with the page model current at that moment, and later page model updates do not trigger it again.